The generated message classes are full of casts that do nothing, such as casting a newly constructed object to its own type or a byte array to byte[]. Compilers and IDEs flag these as redundant. We want them gone so the code reads cleanly and the warnings stop hiding real problems.

In PollSandboxesResponse, the pool factory's createItem constructs a new PollSandboxesResponse and then casts it to PollSandboxesResponse, which has no effect. deserializeFromByteArray casts its byte[] parameter to byte[] before passing it to deserializeFrom. Neither cast changes the type, so removing both keeps behaviour and overload resolution the same. The cast on the createItem argument, from Object to the create-argument class, is a real downcast and has to stay.

The same cleanup runs across other generated classes. In DeleteCredentialRequest, for example, (int) casts sit on val.length(), serializedLength() and len, and a Serializer cast sits on the pool get. I should only drop a cast where the expression already has the target type, and I need to check each putInt argument rather than assume. A test only needs to show that serialization still round-trips and compiles as before.